On screens whose width is not exactly 540, 720 or 1080 pixels, the round and polygon PIN keypads come up broken: the keys get no size or position and pile up unplaced. Keypads should instead use the closest fitting layout on any screen width, so every device gets a usable lock.

Today RoundPasscodeActivity stores displayMetrics.widthPixels as screenWidth and then compares it to exactly 720, 1080 and 540 when building each key's layout params. Any other width, such as 768, matches no branch, so the view is added with no params and sits unpositioned. The same raw-width comparison appears in the round confirm screen, both polygon screens and NewLockscreenViewService. PolygonPasscodeActivity even guards with a null check that simply skips placement. The cause is that the margin tables exist for only three widths, and the code treats the raw width as if it had to be one of them.

I could add tables for more widths, but that would never cover every device. Instead I'll map the real width to the widest table that fits: 1080 if at least 1080, 720 if at least 720, otherwise 540. Narrower screens get the smallest table. I'll put this in one AppConstants helper and call it wherever the width is read, so the screens can't drift apart. With screenWidth always one of the three values, PolygonPasscodeActivity's final branch can become a plain else and its null check can go, and the comments about unpositioned views need updating. A test on a 768 px screen should check that the round and polygon keypads and their confirm screens place all ten keys at 135 px, using the 720 margins.